Shuffling a podcast screen's playlist currently uses the Java library's hidden default random source. I want the playlists to share one random source of their own that the class controls. Screens should be able to make that source ready before they compare their playlist with the one the audio service plays. Shuffling must still work when no screen has readied it first.

Today the shuffle order is built lazily, when it is first needed. The code fills it with every index from 0 up to the count, calls Collections.shuffle(shuffleOrder) with no Random argument, and then moves the current track (Math.max(currentIndex, 0)) to the front. The Playlist class has no randomness of its own to set up or reuse. I will add a private static Random and a public static synchronized prepare() that creates it only when it is still null, so calling it again does nothing. I chose explicit preparation over a static initializer so that screens can decide when the shared state is set up, before they compare their playlist with the service's. The shuffle path also calls prepare() and then passes the Random to Collections.shuffle, so a playlist never meets a null source even if no screen called prepare().

Because prepare() is synchronized, a UI thread and the service cannot both run it at the same time. The shuffle reads the field right after its own prepare() call, so it sees a non-null value. The screen call sites still need a look, since wiring them in belongs to those classes. A test should check three things: prepare() called twice keeps the same instance, the shuffle order is still a permutation with the current track first, and shuffling works without any earlier prepare().